The login tests repeat the same steps in two places: open the login screen, pick Centrelink, type the id and a password, and press Done. One copy lives in the screen-rotation test and another inside the helper that signs in and waits for the security question. The copies can drift apart, and the rotation test skips the check that the login form is showing. The steps should exist once, and both tests should share them.

Right now `signInWithPassword` builds a `LoginActivity`, clicks `R.id.login_option_centrelink`, asserts that the current fragment is a `LoginFragment`, fills in the fields, and sends `IME_ACTION_DONE`. Then it waits for `SecurityQuestionFragment` and checks the pet question text. The rotation test, `turningTheScreenWhileSigningInOrCheckingTheAnswerShowsNothingOnTheOldScreen`, needs only the first half. It has to recreate the activity before the reply arrives, so it cannot use the helper and rewrites those steps inline, without the `LoginFragment` assertion.

I'll split the helper in two. A new `sendPassword(typed)` does everything up to and including the Done action and returns the activity without waiting. `signInWithPassword` calls it and then does the wait and the question check as it does now. The rotation test calls `sendPassword("wrong1")` and goes on to `login.recreate()` and `afterTheRequest()` as before. Adding a flag to `signInWithPassword` to skip the wait would also work, but it would hide two different intents behind one name. Two small methods are clearer.

I need to make sure the id that `sendPassword` types matches the "123456789A" the rotation test used inline. Probably it does, since it is the same sign-in flow, but I'll confirm it. The rotation test also gains the `LoginFragment` assertion, which should hold right after the click. Beyond that, the test should still pin down the same thing: after recreation and the request, the latest dialog is a `ProgressDialog`.